The appointment flow's state machine wiring has drifted out of step with itself. The LoadingDates definition refers to a dates-loaded handler name that doesn't match the handler class. That handler expects a different parent type and calls an unclear helper to pick a date. The appointment state definitions should build against the Tinder StateMachine library, so that booking appointments works end to end again.

Today LoadingDatesStateDefinition keeps flow private and hands it to a LoadingDatesDatesLoadedHandler. The handler that actually exists is LoadingDatesOnDatesLoaded. It takes a parent typed as LoadingDatesConfigurer and reads parent.flow to call emitDate. AppointmentFlow also refers to names like LoadingDatesDefinition that don't line up with this class. The handler only needs a parent that exposes flow. So I'll make flow a public val here, pass this as the parent, and retype the handler's parent to LoadingDatesStateDefinition. I could pass flow straight through instead, but that means reshaping the handler for no gain.

I'm moving every definition in the graph to com.tinder.StateMachine so the builder types agree. Tinder's transitionTo is called on the state inside the definition builder, so the handler wraps that call in with(builder). The unclear c.e(dates) call becomes dates.first(). That throws on an empty list, and I still need to check whether an empty DatesLoadedEvent can reach it. emitDateChanged can take a non-null Date, since RxJava 2 rejects null anyway. In AppointmentFlow, the names for the other definitions and the BuildMachineGraph argument names (flow, booking) still need a look to confirm they match the classes. A test should send a DatesLoadedEvent in LoadingDates and check two things. First, the first date is emitted before the transition. Second, the machine lands in the state from createLoadingAppointmentsState, with the effect from createOnLoadingAppointments.